GoogleNativeAd no longer compiles because the CustomEventNative base class now exposes expiration time and video status as Kotlin properties, not getter functions. Update the overrides so the GAM native ad still reports its cache lifetime and whether its media content contains video.

GoogleNativeAd currently overrides getExpirationTimeMs(), which returns CacheLifetimePolicy.getGamLifetime(). It also overrides isVideo(), which returns false when ad?.nativeAd?.mediaContent is null and otherwise returns hasVideoContent(). The other adapters being reworked alongside this one (Applovin, Amazon, Appodeal) override expirationTimeMs as a property, and Applovin overrides isVideo as one too, so the base class CustomEventNative has probably moved to properties. Once that happens, these function overrides no longer match anything in the parent and will not compile.

I'm converting both to read-only vals with custom getters. The getters keep the same bodies, so the values are still computed on every read and not cached once at construction. That matters for isVideo, because the ad is loaded later and the answer has to change when it arrives. This class doesn't override tierName, so it doesn't need the var/setter pattern the Applovin and Appodeal adapters use. A test should pin down three things: isVideo is false before load, isVideo reflects hasVideoContent() after load, and expirationTimeMs equals the GAM lifetime.